The movie repository is being reorganised: its account session is now a plain state property, and watch-history lookup no longer goes through a media-type argument. The view model still calls the old accessors, so it breaks. It should keep exposing the same watch history and session state.

Today MovieViewModel builds the watch history for the selected id by combining two repository flows, one for "movie" and one for "series", and takes whichever is non-null. It also gets `userSession` by calling `getUserSessionFlow()`. The repository now exposes the session as the `userSessionFlow` property, which the new account test reads through `.value`. Watch history is fetched per media id with `getWatchHistoryForMedia(id)`, which probably resolves the entry without needing the type. So both call sites have to move to the new API.

I keep the `transformLatest`/`combine` shape and just swap each source for `getWatchHistoryForMedia(id)`. That keeps the change small. Both sources are now the same flow, so the `movie ?: series` fallback is redundant and could later become a single collect. The null-id branch stays as it is. I still need to check the other repository callers in the view model. A test should pin down that selecting an id emits its history entry whether it was saved as a movie or a series, and that `userSession` follows sign-in and sign-out.